The long-route find screen and the other home fragments do not agree with the application object on what its accessors are called. This fragment asks for prepared search info under one name, the short-route find fragment under another, and the user fragments use yet other names for the user, login state and teardown hooks. The home screens need to build against the application's current accessors again. Every home fragment should read city, area and recommended-route data from the same prepared product search holder, so the spinners and the route list stay consistent across screens.

Today this fragment reads everything it needs from `hiRoadApplication.getPrepareSearchInfo()`. In the load-more path, both spinner callbacks, the refresh path and the retry path, it fills `currentLocation` by casting the entry at the location spinner's index in `getCityListInfo()` to `CityWheelInfo` and taking its city. It fills `currentArea` by casting the entry at the area spinner's index in `getArealistInfo()` to `AreaItem` and taking its area code. `fillData()` reads `getRecommendTouristRouteList()` from the same holder and passes it to `routeAdapter` only when it is not null.

The trouble is that the application object's accessor names have diverged from what the fragments call. Beside this one, the short-route fragment calls `getPrepareSearch()`, and the user fragments call `getUser()`, `isLoggedIn()` and `getHomeListener()`. The application exposes `getPrepareProdSearchInfo()`, `getUserInfo()`, `isLogin()` and `getRefWatcher()`, and those are the names the fragments need to use. Until every call site agrees, the home screens do not build. Worse, two fragments that ought to share one city list could end up pointing at different objects.

I am going to repoint every call site at `getPrepareProdSearchInfo()` rather than add forwarding methods on the application under the old names. Aliases would keep three names alive for one holder, and the next rename would drift the same way. There are only a handful of call sites, all in the home fragments, so switching them directly is cheap. After that the short-route and long-route screens read from a single source. I keep the casts to `CityWheelInfo` and `AreaItem` as they are. I still need to check that the renamed getter returns lists whose elements are those types, because a mismatch would only surface at runtime as a cast failure.

Several behaviours stay exactly as they are. The spinner indexes still index straight into the holder's lists, and the comment about the spinner data matching the list order still holds. The load-more path and the onItemSelected paths still call `searchLongApp(true, shortRequestPage)`. Of the two paths that also call `mPresenter.cancelAreaSearch()`, the first still passes `false` and the second still passes `true`. The null check in `fillData()` still guards the adapter. I am not changing which index feeds which lookup either. The location callback uses its `position` for the city and the area spinner's index for the area. The area callback does the reverse.

Several other changes come with this one. In the short-route fragment, `getPrepareSearch()` becomes the same prod-search accessor. In the collect and user-info fragments, `getUser()` becomes `getUserInfo()` and `isLoggedIn()` becomes `isLogin()`. In the collect fragment's `onDestroy`, the null-guarded home-listener removal is replaced by handing the fragment to the ref watcher when one is present. That changes teardown behaviour, not only a name, so I should confirm nothing else still relies on that listener being removed. Other files probably reference the old names too, and I need to search the project for any remaining callers.

A test should pin down a few things. Selecting a city or an area index yields the city and area code from the prod search holder, with the same results as the short-route fragment gets for the same index. A refresh or a retry re-reads both spinners from that holder. `fillData()` sets the adapter's routes when the recommended list is present and leaves the adapter untouched when the list is null.